The shared observer in ObserverDispatcher that handles the WhatsApp video tab's status list no longer matches the fragment it serves. Its video branch still expects a status-screen binding and an image adapter from an older package. It reads an adapter field and a lifecycle accessor by names the fragment does not use. It also calls a list-setting method the adapter does not offer. The project is moving the other status observers onto one binding and one adapter. This branch should do the same, so it compiles again and keeps showing the grid or the delayed empty state.

Today the video branch of ObserverDispatcher works on a WhatsappVideoFragment. When the incoming list is non-empty, it takes fragment.binding as a FragmentStatusBinding. It hides progressCircular, permissionContainer and emptyContainer, shows recyclerView, and passes the list to fragment.imageAdapter through setItems. When the list is empty, it hides permissionContainer and recyclerView. It gets a lifecycle owner from fragment.B(), and from that owner's lifecycle scope it starts the empty-state coroutine. Each binding read goes through Intrinsics.checkNotNull, and an unset adapter throws the "imageAdapter" uninitialized-property exception.

The cause is drift between this file and its neighbours. In the sibling files (WhatsappImageObserver, ImageListObserver, the init-view lambdas), the binding type is now com.mr.statussaverallinone.databinding.FragmentWhatsappVideoBinding. They use the adapter class status.adapter.ImageAdapter, which is fed through updateItems, and they get the lifecycle owner from getViewLifecycleOwner(). WhatsappImageObserver reads the adapter from fragment.adapter. The video fragment probably declares the same field and binding type, so this dispatcher still refers to names that no longer line up. It has to follow along, or the shared observer and the video tab will disagree on types.

I keep the fix narrow. I swap the imports, change the binding locals to FragmentWhatsappVideoBinding, read fragment.adapter instead of fragment.imageAdapter, call updateItems instead of setItems, and replace B() with getViewLifecycleOwner(). I could tidy the branch the way the new WhatsappImageObserver does, with one binding local and View.GONE constants, but I leave that alone. The dispatcher's structure, its repeated null checks and its literal visibility values stay as they are. That keeps behaviour identical and the change small. The "imageAdapter" message stays too, which matches what the sibling observer still reports.

I still need to confirm some things. WhatsappVideoFragment must really expose binding as FragmentWhatsappVideoBinding and an adapter field typed as status.adapter.ImageAdapter. getViewLifecycleOwner() has to be callable here, meaning it is only used while the view exists, which is the same assumption fragment.B() made. Every binding id used here must exist in the new binding: progressCircular, permissionContainer, emptyContainer and recyclerView. VideoEmptyStateCoroutine is unchanged, and I should check that it still takes the fragment type it gets. The dispatcher's other target, reached through its kind switch, may need the same renames. I'll look at it while I'm in the file.

A test should feed the observer a non-empty list. It should check that progress, permission and empty views become GONE, that the grid becomes VISIBLE, and that the adapter receives the list through updateItems. A second case should feed an empty list. It should check that the permission and grid views become GONE and that the empty-state coroutine is launched on the view lifecycle scope. A third case should leave the adapter unset and confirm the uninitialized-property exception still fires.